The profile header view (EzMyMainHeadView) and the screens around it look up their drawables, layouts, view ids, strings and styleable attributes through a separate AppResources holder. The app's own generated R class for com.zs.app is not used. Any drift between that holder and the real resource table breaks inflation, attribute reading or click handling, and the extra layer makes the code harder to follow. The view should resolve every resource directly against the app's R class. The header should look and behave exactly as it does now, so the resource wiring is easy to trust and maintain.

Right now EzMyMainHeadView gets all of its resource identifiers from app.res.AppResources. The default background comes from AppResources.Drawable2.mybg. The styleable array and its leftUrl/rightUrl indices come from AppResources.Styleable. The my_head layout comes from AppResources.Layout, and the five child views (backimage, image, name, left, right) from AppResources.Id. The two uri strings come from AppResources.StringRes. onClick also compares the clicked view's id against AppResources.Id.left and AppResources.Id.right to decide which list to open.

The problem is the indirection. The aapt-generated R class for com.zs.app is what actually matches the compiled resource table. AppResources is a second place that has to agree with it, and if its values or names drift, lookups quietly resolve to the wrong thing or fail. I want every reference to go straight to R.drawable, R.styleable, R.layout, R.id and R.string. That way the compiler checks each name against the resources that really exist. I could regenerate or patch AppResources instead, or resolve names at runtime with getIdentifier. Both keep a layer that can drift, and the runtime option also gives up compile-time checking, so neither is better.

The click handling keeps its if/else chain rather than becoming a switch. If this code ever builds inside a library module, its R.id fields are not compile-time constants and a switch would not compile. The chain also keeps the current control flow exactly as it is. Everything else in the view stays untouched. When an attribute is missing, TypedArray.getString still returns null and overwrites the "followList" and "followedList" defaults. onClick still reads the uri from the leftUrl/rightUrl string resources, not from those fields. A plist entry under ezMainLeftAction or ezMainRightAction still replaces EzListActivity as the target, and a class that can't be loaded is still only logged. The "propreties" extra key keeps its spelling, because readers depend on it.

The edge case I need to be careful with is that every name must exist under com.zs.app. That means the mybg drawable, a declare-styleable EzMyMainHeadView with leftUrl and rightUrl attributes, and the my_head layout containing backimage, image, name, left and right. It also needs leftUrl and rightUrl string resources. If any of these lives only in another module's package, the build breaks, which is better than failing at runtime. I still need to check where each one is declared.

The same swap has to happen in the other classes that use AppResources. These include the second EzMyMainHeadView and both MyMainActivity1 variants, which reference ids such as follow, toolbar, appbar, collapsing_toolbar, recyclerview and btn_go_back, plus the ic_back drawable. One of those also needs its event bus import to point at de.greenrobot.event.EventBus, the library class it actually uses. After that I'll search for any remaining AppResources imports. Whether the holder itself can be dropped depends on that search.

A test should inflate EzMyMainHeadView with and without the leftUrl/rightUrl attributes and assert that all five child views are found. It should then simulate clicks on left and right with a plist that lacks the action keys. The started intent should target EzListActivity, carry a uri equal to the corresponding string resource, and include the plist and name extras. With an action key naming a real activity, the intent should target that class instead. Clicking any other view should start nothing.